MiscUtils in the reminder app still leans on helper classes from unrelated packages (app.bits, app.checks, app.tls) for small jobs: building a one-item list, reporting a null value, and sizing. That ties a basic utility class to code that it should not need. MiscUtils should rely only on the Java and Android standard libraries. sizeOfInt should turn a dp value into whole pixels using the screen density. The two hash helpers and the boolean-append helper should have names that say plainly what they do. Callers must keep getting the same results from the list and hash helpers.

Today MiscUtils imports CodeUtils, NullChecks and CommonUtils. sizeOfInt round-trips the value through CodeUtils.toCode and CodeUtils.fromCode, and I can't tell what that is meant to compute. singleEntryList wraps a TextEntry with CommonUtils.singletonListOf. Both NPE helpers pass their exception to NullChecks.sanitizeStackTrace, and throwNpeWithMessage builds its message with NullChecks.createNpeMessage(name). None of these jobs needs an outside helper. Collections.singletonList gives a one-element list directly. For sizing, what callers want is a dp-to-pixel conversion: value times Resources.getSystem().getDisplayMetrics().density, rounded with kotlin.math.MathKt.roundToInt, which is the Kotlin runtime's own rounding.

The exceptions change in two ways. Their stack traces are no longer trimmed, and throwNpeWithMessage now uses the bare name as its message, so the text differs from whatever createNpeMessage produced. I accept that because nothing should parse that text, though any log matching probably needs a look. Resources.getSystem() reads the system density rather than a per-Context one. For an app-wide dp conversion that is probably acceptable, but it ignores any per-activity override. Negative dp values round under roundToInt's rules, and a value of zero stays zero.

I'm also renaming hashLongTerm to combineHashLong, hashStringTerm to combineHashString, and appendBooleanAndChar to appendBoolAndChar. Their bodies stay the same: (Long.hashCode(value) + seed) * multiplier, and the string form uses str.hashCode(). Every caller in the project has to move to the new names. Once nothing else depends on CodeUtils, NullChecks and CommonUtils, they may be removable, which I still need to check.

Tests should pin down a few things. combineHashLong(0, 5, 31) returns 155, as its doc says. singleEntryList returns a size-one list holding a TextEntry with the given text, value and extra. throwNpeIfZero and throwNpeWithMessage throw only when the value is 0, and the second carries the name as its message. sizeOfInt matches value × density rounded, under a controlled display density.